The my-ads page test only checks that the logged-in user's ad titles appear. It says nothing about the pictures, so a row could show a blank or broken image and the test would still pass. We want it to also confirm that an ad with photos shows its photo, loaded as a real bitmap from the server. An ad without any photo should show the grey placeholder. Images are the first thing people see on that page, and several other screens are getting the same kind of image check, so this one should not stay behind.

Today the test seeds the backend, extends ads m1 and m5, hosts MyAds4Fragment in an activity, waits for "Stadsfiets met drie versnellingen" to appear and checks that "Vier keukenstoelen" is there as well. Nothing looks at the row images. A broken image load would still pass, and so would a wrong placeholder, and even a placeholder shown for an ad that has a photo.

I need both cases. The seeded ads probably all carry photos, so I add one more ad to the server store through Store.Ad: id "m9", title "Fietsbel zonder foto", with a null image field. The null has to be cast to String because the constructor is probably overloaded. I extend m9 with the same timestamp as the others so it appears in the list. Then I need the ImageView that belongs to each row. The test helpers only find views by text, so I write a small rowImage helper. It finds the title view and climbs parent by parent until one of them contains R.id.preview_image. For the ad with a photo, the load is asynchronous, so I use waitUntil until the drawable is a BitmapDrawable. That shows real pixels arrived, not the resource placeholder. For the ad without a photo, I compare shadowOf(drawable).getCreatedFromResId() against R.drawable.no_image_grey_back. This pins down the exact placeholder rather than just "some drawable".

An edge case is the placeholder being set asynchronously too. If it is not there right away, the assertion reads a null drawable and fails with an NPE, which would at least point at the problem. I am assuming the adapter sets it synchronously, but that still needs a look. The parent climb assumes the title view sits inside the row that holds preview_image. If the title were ever outside that row, the loop would walk up to an ancestor that holds the list and return the first preview_image in it, which may belong to another row. That is acceptable for a test.

Outside this file, the server store needs a public Ad type and an addAd method that take a null image. The image endpoint has to serve decodable bytes so that a BitmapDrawable results. Other tests use GraphicsMode NATIVE for decoding. I should check whether this test needs that as well, or whether the default mode still produces a BitmapDrawable here.